The message base class and its per-message dispatch hook are called by unclear names, `x9j` and `r`. This makes RetryConfig and the other message classes hard to read. I want them to read as ordinary lite protobuf messages with recognizable names, and to behave exactly as they do now.

Right now RetryConfig extends `x9j`, registers its default instance through `x9j.j` in the static initializer, and overrides `r(int, x9j)`. That override switches on `ActionNames.ordinalOf(op)` and returns things like the initialized byte for case 0. The names say nothing about their role. From the shape it is a generated-message-lite base with a dynamic method dispatcher, so I'm renaming the base to `GeneratedMessageLite` and the hook to `dynamicMethod`. The dispatch body stays exactly as it is.

The rename has to land in the base class and in every subclass together. Otherwise the `@Override` annotations fail to compile and callers of `r` break. SimpleMessage, ProtoMessage18, ConfigMessage3, ApiRequest (including its `n` parse helper call) and the rest all need the same treatment. `RawMessageInfo3` becomes `FieldInfo` in the same sweep. Anything that calls `r` reflectively or by string probably still needs a look. A test should confirm that default-instance registration still happens and that parsing and the case 0 initialized check return the same results as before.